The quote screens look up their views through a separate ViewIds holder: sometimes a standalone class imported into the file, sometimes a nested R.ViewIds. The layouts themselves are compiled into the standard resource ids. These two sources of ids are redundant and can drift apart. If they drift, findViewById returns null and the screen crashes or renders blank. All view lookups in the A-share index section and the related market index screens should use the ordinary resource ids, so layouts and code share one source of truth.

In AShareIndexSection, initView inflates com_talrotia_market_ashare_index_part. It then resolves the grid view, the three shortcut layouts (quabetecLL, dividendLL, ahLL) and the three icons through ViewIds.*, which comes from its own import of com.dorravio.android.talrotia.ViewIds. The other screens do the same through R.ViewIds or an imported R.ViewIds. That means each id exists twice, once in the generated R and once in this hand-kept holder. Nothing ties the holder's values to what aapt assigns to the layout XML. A mismatch would hand back null, and here the first use is setOnClickListener on quabetecLayout, so it would throw right away.

The fix is to point every lookup at R.id.<name> with the same identifier names and drop the ViewIds import. I keep the names unchanged on purpose. The layout files presumably already declare gridview, quabetecLL, dividendLL, ahLL, icon_quabetec, icon_dividend and icon_ah as @+id. I still need to confirm that in the XML, because any name missing from R.id will fail to compile. That failure is actually helpful: it surfaces mismatches at build time instead of at runtime. The casts, the click handlers and the reSizeView calls with 30×30 stay as they are. This is a lookup-only change.

The same switch has to be made in MarketIndexFragment2, IndexBarFragment, IndexListAdapter and any other users of ViewIds. Each one needs its stray imports removed. Only after that can the holder class itself probably be deleted. A test should inflate each affected screen and assert that every looked-up view is non-null and of the expected type. In particular, it should check that the A-share shortcuts still respond to clicks and that the ViewStub-based headers inflate.